The provider methods in ApiProviders have names that have nothing to do with what they return. For example, provideTagRemoteSource actually supplies a ProfAppointmentRepository. This makes it hard to trace which provider backs which binding. The providers should be named after the repository or data source each one returns. Every factory that calls them, and its documentation, should use the matching names, and the build should still succeed.

Right now SecuredApiServiceFactory.provideSecuredApiService gets its ProfAppointmentRepository by calling ApiProviders.provideTagRemoteSource with the SecuredDaltavikApi and the Scheduler. It then checks the result with Preconditions.checkNotNull. The class javadoc and the method javadoc both link to that provider name. Sibling factories share the same mismatch, such as SecuredHandlerFactory calling provideReportRemoteSource for a ChargeRepository. Once ApiProviders renames its methods after the types they return, each call site and each javadoc link has to follow. Otherwise compilation fails and the links dangle. Here that means pointing this factory at the provider now named for ProfAppointmentRepository.

I could keep the old provider names and add aliases, but that leaves two names for one binding, which is the confusion I want to remove. I could also rename the factory classes themselves. That spreads into whatever components reference them, so I'm keeping the scope to the provider names. The parameters, the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The class javadoc uses the fully qualified app.core.ApiProviders while the method javadoc uses the simple name, and I'll keep both forms. A test should pin two things: the factory returns exactly what the renamed provider yields, and a null result is rejected with that message. The other renamed factories need the same coverage.